When a circle list request fails on the left or right circle tab, the loading dialog stays on screen forever, and the user is stuck behind a spinner with no way forward. A failed load should close the dialog the same way a completed one does.

Today both CircleLeftFragment and CircleRightFragment post message 1 to mHandler before each request, which shows the loading dialog. They post message 0, which dismisses it, only on the success path. The onFailure callbacks only log, so on any error response or network failure the dialog is never dismissed. The fix is to send message 0 from every onFailure, two in each fragment. I am reusing the existing handler protocol rather than dismissing the dialog directly, so showing and hiding stay in one place. I also update the comment in CircleRightFragment so it says 0 is posted on success or failure.

To test this, I need a server that fails. In the test helper, I stop the running ApiServer and put in its place a local server that answers every request with HTTP 500. Afterwards I restore the real server in a finally block so later tests are unaffected. The test switches to tabs 3 and 4 and checks that the latest dialog is a ShapeLoadingDialog. It then waits until that dialog is no longer showing, which pins the dismissal on failure for both fragments.